Several kinds of deferred UI work posted through the app's dispatch runnable still point at screen classes the app no longer uses. These are the in-call dimming, the call list with its fast scroller, and the favourites grid. Their casts no longer match the objects actually posted, so the runnable would fail on them. They need to work against the current screens: dim the end-call image, fill the recents list under the fast scroller, and build the favourites grid with its click handling. This matters because these paths run whenever the call screen or the hub tabs refresh.

The runnable switches on an integer type and casts its target. Type 12 casts to CallControlsBinding and fades its dimmableView to alpha 0.2. Type 25 casts to ContactsFragment and reads its contacts into the fast scroller. It creates the list adapter only once, when the MyRecyclerView in thirdChild has no adapter yet, and casts the host activity to BaseSimpleActivity. Type 26 casts to FavoritesFragment. On each non-empty run it builds a FavoriteContactsAdapter and a 3-column GridLayoutManager, then attaches a FavoriteClickListener as the adapter's itemClickListener.

The screens have since moved to other classes. The in-call controls are now InCallBinding, and the view to dim there is endCallImage. The list that type 25 fills belongs to RecentsFragment, which holds its rows in a raw items list. The favourites grid is now part of app.calls.ui.ContactsFragment, and that fragment keeps its own adapter field. Every old cast would throw a ClassCastException as soon as a new object is posted. The host activity is now app.base.BaseActivity, which is the commons base activity under the app's name, so that cast also needs the new type.

I want to keep the bodies of these branches as they are and change only their types. Aliasing the imports does this: DispatchLambda as ContactItemCallback, ContactActionAdapter as ContactsAdapter, MultiTypeAdapter as FavoriteContactsAdapter, PresetThemeBinding as FavoriteClickListener, and ViewUtils as Views. The names inside the branches stay stable, and I avoid rewriting the fast-scroller and grid setup by hand. The other route would be to rename every use to the new class names. That touches far more lines for no change in behaviour.

There are some edge cases. RecentsFragment.items is a raw List, and I cast it to ArrayList<ContactItem>. That is unchecked, so I still need to confirm that the fragment always stores an ArrayList there. Inside the run block of type 26, the fragment now has a field called adapter, and a local called adapter is also in use for the grid's layoutManager. I will write this.adapter for the fragment's field, otherwise the two get mixed up. The click listener goes into the MultiTypeAdapter property named highlightText. The name is unclear, but that is the property the listener belongs in. The once-only adapter creation in type 25 stays as it is. Type 26 still builds a new adapter and grid on each non-empty run and attaches the listener after the adapter.

Other code has to change with this. PresetThemeBinding needs a constructor that takes the ContactsFragment, the favourites ArrayList and the tab's MultiTypeHolder binding, matching the call FavoriteClickListener(this, addresses, listBinding). ContactLongPressListener has to take a MultiTypeAdapter and build its PopupMenu from that adapter's owner. The related fragments probably need to expose the fields these branches read, and that still needs a look.

Tests should post each type against the new targets. For type 12, endCallImage should animate toward alpha 0.2 and nothing should throw. For type 25, running twice on a RecentsFragment should leave the same adapter instance in place. For type 26, the grid should get a 3-span GridLayoutManager, the recycler's adapter should be the fragment's adapter field, and its highlightText should be set to the click binding built from the favourites shown.